When the appointment selector screen opens and no patient is loaded, the app crashes. The screen currently presses back while the fragment manager is still running the transaction, and that throws. The screen should simply leave, without running any patient-dependent setup in its view creation or on start.

Today onCreateView in AppointmentSelectorFragment2 calls getActivity().onBackPressed() when appState.patient is null. It then keeps running and relies on the user name falling back to the not-connected text. Pressing back synchronously while the fragment manager is executing this transaction throws, so the screen cannot be left this way. I'll queue the exit with getParentFragmentManager().popBackStack() and return the bare rootView at once, so nothing below it touches the missing patient. The sibling screens get the same treatment: AppointmentSelectorFragment, AppointmentDetailsFragment and NewAppointmentFragment.

Since the view now comes back without setup, onStart still runs before the pop takes effect. It reads the patient to decide which pages the adapter builds, so it has to return early when the patient is null. The pager's child pages have the same problem in their own onStart. AdministrativeAppointmentFragment does, for example, and it gets its own guard. A test should open this screen with no patient and check that it pops without throwing.